The list binders, including the search association-word binder, extend a multitype base class named just `b` and override methods called `c` and `e`. Nobody can tell which method binds data and which creates the view holder without digging into the library. The binders should use the library's descriptive names, `ItemViewBinder`, `onBindViewHolder` and `onCreateViewHolder`, so the code reads plainly and stays consistent across the module.

Right now `SearchItemAssociationWordViewBinder` imports `me.drakeet.multitype.b` and subclasses it with `SearchAssociationalWordBean` and its own view holder. It overrides `c(holder, item)` to call `holder.bind(item)` and `e(inflater, parent)` to inflate `MainSearchAssociationalWordBinding` with attachToRoot false. The behaviour is fine. The problem is that the names say nothing, and the same single-letter pattern repeats across the home press, tips, products-grid and support contact binders. One press binder even extends a variant called `b_2`.

I'll switch the import and supertype to `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping the bodies exactly as they are. Adding wrapper aliases would only keep the confusing names alive, so I'm not doing that. Because these are overrides, the compiler catches any binder I miss. The base class itself and every other subclass or caller that still uses `b`, `b_2`, `c` or `e` need a look so the rename is consistent. The `WordClickListener` constructor parameter stays unchanged. No behaviour changes, so the check is that the module builds and that the search suggestion list still inflates and binds its rows.